Robolectric tests that share one JVM leak state through statics that this test helper's teardown does not clear. The teardown already drops the default EventBus, the stored user and the HTTP client. It leaves the toast manager and the level cache alone. Both hold on to the previous test's application object, and the level cache also keeps the level lists that were loaded for it. The next test then toasts against a dead application or reads stale levels. Each test should begin with these statics empty, the same as a freshly started process.

Right now `tearDown` destroys the running services and clears the app's activity stack. It then uses reflection to null three static fields: `EventBus.defaultInstance`, `UserCache.instance` and `HttpManager.instance`. The class comment says this is meant to end a test's app the way a process end would. That only holds if every static that keeps the old application, or state built for it, is dropped. `ToastManager` keeps an `instance` and an `application`. `LevelCache` keeps `mLevelCache`, `mApp`, `levels` and `levels_show`. Once Robolectric creates a new application for the next test, those fields still point at the old one. That matters for new screen tests such as the home tests, which open screens that toast or read level data.

I could add six more blocks of getDeclaredField, setAccessible and set, but nine fields would repeat that trio over and over. Instead I'll list class and field-name pairs in one table and null each in a loop. Any future static then costs one entry. I'll keep the existing catch of ReflectiveOperationException that rethrows as AssertionError. If a field is renamed, the teardown then fails loudly instead of quietly leaving it set. This approach assumes every field I list is static and accepts null. It's probably worth checking that neither class makes any of them final, because setting a final static through reflection would throw. I'll also update the class comment to describe the wider set of statics being dropped.

As a test, a second test that runs after one that toasted or loaded levels should see `ToastManager` and `LevelCache` rebuilt against its own application. It should not toast through the old one or show the earlier levels. The existing tests should keep passing with the larger reset.